In the activity list, tapping a picture inside a multi-picture grid row does nothing useful. A one-picture row opens the photo viewer, but grid pictures do not. Tapping the Nth grid picture should open the viewer at that picture, for example "2/3" for the second of three.

The adapter registers child clicks on every bind for R.id.iv_activity_img_1 onward, whatever the view type. The shared child-click callback tells the clicks apart by view id. A one-picture row's image carries iv_activity_img_1, so its click reaches that callback. The children that the NineGridImageView creates for a grid row probably carry no such ids, so addOnClickListener never attaches to them, and their taps never reach the callback with a usable position.

I could write a separate click path inside the grid view. Instead I give grid child N the id iv_activity_img_N from a static table of six ids, so the existing registration and callback handle it unchanged. I guard against a missing grid and stop at whichever is smaller, the child count or the table length. A seventh child or later simply gets no id. The ids have to be set before the addOnClickListener calls run. Tests should click child 1 of the grid, both in search results and in a category tab, and expect the viewer title "2/3".